The movie player's action button misbehaves in three ways. It still fires a click when it is disabled. A lift exactly on its left edge does not count as a click. If a gesture is cancelled, for example because a parent takes over the touch, the button stays drawn as pressed. Clicks should respect the enabled state, treat the whole bounds consistently, and always clear the pressed look.

Right now onTouchEvent sets isPressed on ACTION_DOWN and invalidates. On ACTION_UP it clears the flag and calls performClick when the lift point is inside the bounds. That bounds check uses x > 0 but y >= 0, so a lift at x of zero is rejected even though a lift at y of zero is accepted. That asymmetry looks like a typo, so I'm making it x >= 0. The check also ignores isEnabled(), so a disabled button still clicks. I'm adding the enabled check only at the point of clicking, not at ACTION_DOWN. That way a disabled button still shows pressed feedback and still consumes the down event, which the existing comment says is needed to receive the matching up. I haven't checked whether the project expects disabled buttons to show no feedback at all.

Nothing handles ACTION_CANCEL today, so isPressed stays true and the button keeps drawing pressed after a cancelled gesture. I'll clear the flag and invalidate on cancel, with no click. Tests should cover four cases: a disabled view that gets down and up inside gives no click, a lift at x equal to zero clicks, a lift at x equal to the width does not, and a cancel resets the pressed state without clicking.